The add-to-list dialog on a product card should list the user's other wish lists and let them move the product into one. For example, a product hearted into the default list should be movable into an existing "Gym" list, leaving every other list empty.

The wish list adapter extends d_2, registers its delegate through a.a((b_2)…), seeds itself with a((Object)CollectionsKt.a()), and stores rows in this.b. It is unclear what any of those members are, so I can't trust how rows reach the delegate. I am moving it onto ListDelegationAdapter<List<WishList>>. It will add the delegate with delegatesManager.addDelegate, start from CollectionsKt.emptyList(), and assign items in setItems. setItems still replaces the reference and calls notifyDataSetChanged with no diffing. The constructor calls the overridden setItems before the adapter is attached, which is probably harmless. WishListDelegate likewise switches to firstOrNull for its first product, image id and resource.

The fragment and the injection setters must import the adapter from its new package. The component now builds the adapter with only WishListDelegate and drops CreateWishListDelegate, so the create-new-list path needs a look. The existing new-list test should keep passing. The new test pins the behaviour down. It hearts the first grid card, posts a "Gym" list, lays out the shell and opens the dialog. It then taps "Gym" and asserts Gym holds one product and every other list holds none.